The flow-collector suspend lambdas, including the one for the children screen, type their continuation as `CoroutineContinuation`. That name is unclear and is not the standard Kotlin coroutine `Continuation`, so these lambdas do not line up with how the coroutine machinery passes continuations in and out. The constructor, `create` and `invoke` should all work with the standard `Continuation` type, so the lambdas fit the Kotlin coroutine contract and read like every other suspend lambda in the project.

`ChildrenFlowCollector` extends `SuspendLambdaBase` and implements `Function2`. It picks one of two bodies by `kind`. Its constructor hands a `CoroutineContinuation` to `super(2, ...)`. `create` copies `activity` and `kind` into a new instance around a new continuation. `invoke` casts its second argument to `CoroutineContinuation`, calls `create`, and runs `invokeSuspend(Unit.a)` on the fresh instance right away. The continuation type that runs through all three is the problem. It is probably meant to be `kotlin.coroutines.Continuation`, and the callers that drive a `Function2` suspend lambda pass exactly that.

The fix is a plain type swap in the constructor, the `create` override and both casts in `invoke`, plus the needed import. I don't want a wrapper or adapter between the two types, because there is nothing to adapt. I also import `CoroutineSingletons`, since the sibling lambdas are moving their `COROUTINE_SUSPENDED` reference onto it. This file's `invokeSuspend` still needs a look to confirm whether it uses that import. The kind dispatch, the copying of `activity` and `kind` in `create`, and the `Unit.a` argument all stay as they are.

The same swap has to be made in `PayActivityLambda`, `FlowCollectLambda`, `PayPastPaperFlowLambda`, `PaperCreateCollector` and the other collectors. `SuspendLambdaBase` probably has to declare `create` and its constructor with `Continuation` as well, or the overrides won't match. A test should pin down that `invoke` with a real `Continuation` returns `Unit` for each kind and calls the matching activity method. It should also check that `create` keeps the kind and the activity.